Every place that builds a network service interface, such as the user service in the user brief model, reaches the maso layer through a long, unclear fully qualified call, repeated across models and tests. Callers should get services through a readable, clearly named entry point, with unchanged behaviour.

UserBriefModel builds its UserService with cn.brivovia.maso.base.a.a.a.b.a(UserService.class), written inline with no import. The same form appears wherever a service is created: UserModelImpl, FollowListModel, EquipmentModel, the RelationService and equipment UserService enums, HostRule, and several tests. The name says nothing about what the call does, so readers cannot tell it is a service factory. It also ties every caller to that unclear path. I am switching all of them to a single named entry point, ServiceFactory.create, imported from cn.brivovia.maso.base. Hiding the call behind a local helper in each module would leave the unclear path in many places, so one shared name is the better fix.

ServiceFactory.create probably needs to return exactly what the old call returned for the same interface. That includes any per-call versus cached instance semantics, so field initialisers and the enum singletons behave as before. I still need to check how it creates the service, and I need to sweep for any remaining callers of the old path. The existing tests already exercise real calls through it: the HostRule summary fetch, the fans and follow lists, and the equipment list. They should keep passing, which confirms the requests still go through.